Code that works with the document view tree keeps needing the same lookups. It needs the nearest enclosing view whose model has a certain tag, or one of several tags, or the nearest enclosing view of a certain class. It also needs the first or last view of a class, or the first view of a tag, somewhere below a view, and the next matching view after a given one in document order without leaving a chosen subtree. Today each caller writes its own loop over parents and children. These loops differ in small ways and are easy to get wrong. I want these lookups available in one shared place in the view utilities, all behaving the same way.

The view utility class already has the pieces for this. It has a depth-first search that takes a start view, a SearchAlgorithms.MatchCondition, a direction and a flag, and can throw WmiSearchException. It also has ViewUtilTagMatch, a tag-based match that is built from the start view and a tag. What it lacks is a simple upward walk, matches for a set of tags or a view class, and a walk to the next match in document order. Callers either build these by hand or skip them.

For ancestors I will add a small parentSearch that begins at the given view and follows getParentView until the condition holds. The search begins with the view itself, so the match conditions have to reject that view. Each condition therefore keeps the origin view and returns false for it. I am assuming ViewUtilTagMatch already does this, since it is built from the origin, but that still needs a look. The new tags match and class match will work the same way, so every lookup here means strictly above or strictly below the start view. The class match uses isInstance, so subclasses count, which is what callers holding a base view type expect. In the tags match, a view with no model never matches, and the tag check stays an identity comparison.

For descendants I will reuse depthFirstSearch rather than write another traversal. Direction 1 gives the first match and -1 the last, and I pass false for the flag. I still need to confirm what that flag means and whether false is right for a plain logical search. These helpers catch WmiSearchException, log it through WmiErrorLog and return null. Callers then only ever test for null and never need a try block for what is a query.

The next-in-document-order walk is the subtle one. Given a previous view, I look at its parent. If there is a following sibling, that sibling is checked directly. For the class variant that means isInstance; for the tag variant it means a non-null model with a matching tag. If the sibling does not match, its subtree is searched with the first-descendant helper. If that also fails, the walk recurses from the sibling onward. If the previous view is the last child, the walk climbs to the parent, but only when the parent is not the root, so it never escapes the subtree. A view with no parent yields null. So does a view whose parent is the root once its siblings are used up. If indexOf returns -1, there is no sibling step, and the walk climbs to the parent unless that parent is the root. One cost I accept for now: each sibling step is a recursive call, so a very long run of non-matching siblings deepens the stack. An iterative loop would avoid that if it becomes a problem.

Nothing else in this file has to change. The existing match class and the depth-first search stay as they are. Callers elsewhere that hand-roll these walks can probably move to the new helpers over time.

Tests should pin down several things. An ancestor lookup never returns the start view even when it matches. The multi-tag variant matches any listed tag. The first-descendant and last-descendant results come from opposite ends of the subtree. The start view is excluded from descendant results too. The next-descendant walk finds matches in a later sibling's subtree and after climbing out of a last child. It returns null instead of stepping past the root.